The leaderboard row type carries more than it needs. Each row is built with a value, a username and an unused `-1`, and the username is read through `getUser()`. It also lives in the top-level leaderboards package, apart from the query-callback code that produces and consumes it. Slim it down to just a username and a value, and place it alongside that data code, so the leaderboard model is simpler and better organised.

Right now `Leaderboard` imports `LeaderboardData` from `net.syneren.common.modules.modules.leaderboards`. When reading the result set, it builds each row as `new LeaderboardData(value, username, -1)`, taking the username from "realname" and the value from column 2, and skips rows whose value is null. The placeholder and the hologram line builder both read the name through `getUser()`. The third constructor argument is always `-1` here. I'm moving the class into the `data` subpackage as a Lombok `@Getter @AllArgsConstructor` holder with just `username` and `value`. The explicit import in `Leaderboard` then has to go; presumably `Leaderboard` now sits in, or imports from, that package by another route, which I still need to confirm. The callback file in `data` also loses its import, because the type is now in its own package.

The constructor argument order flips to (username, value), and the getter becomes `getUsername()`. So every construction and read site needs updating, not just these. I'll grep the project for other uses of the old class and of `getUser()` on it. I'm not keeping a deprecated alias, since the old shape carried a meaningless field. A test should build rows through the loader and check that the name and value land in the right fields, that null values are still skipped, and that place N shows the Nth username or "Nobody yet" when out of range.